When setting a wallpaper on a device that has no live wallpaper chooser, the app shows the "not supported" toast. It still behaves as if an outside screen had been opened, so the next return from the background skips the welcome-back screen. The welcome-back screen should appear as usual whenever the chooser never actually opened.

Both branches of the save handler in WallpaperDetailFragment call Delegate.setExternalActivityStarted(true) before requireActivity().startActivityForResult with request code 222 or 111. When no activity handles ACTION_CHANGE_LIVE_WALLPAPER, startActivityForResult throws ActivityNotFoundException. The catch shows the wallpaper_not_support toast, but the flag is already true and nothing resets it. According to Delegate's doc, on stop it sets wasStopped only when no outside screen was started. With the flag stuck on, the next real trip to the background does not count, and the welcome-back screen is skipped.

The smallest fix is to set the flag after startActivityForResult returns, in both branches, so it only turns on once the launch has succeeded. The other choice is to clear the flag in the catch, but that keeps a set-then-undo sequence and relies on the catch covering every failure. Moving the call also means that in the live branch, keyRepository.setLiveWallpaper still runs before the launch, and player?.play() still follows it. The test should press save with no chooser installed, check the toast, then pause, stop, restart and resume the activity, and assert that WelcomeBackActivity is the next started activity.